The profile edit screen sends its API requests to a base address typed directly into the code. Other screens hard-code their own copies, and those copies do not all name the same host. Every screen should reach the backend through one shared, configurable address, so that switching environments cannot leave screens out of step.

Today the profile edit click handler builds an OkHttp client with the header interceptor and 30-second read and connect timeouts. It then passes a string literal to Retrofit's baseUrl. Sign-up, product, account and promotion code do the same with their own literals, and some use a different host from this one. That mismatch is the real problem: each copy drifts on its own. The fix is to point baseUrl at the shared app.progress.Constants.BASE_URL, which every call site now uses. I reference it fully qualified, so no new import is needed here. Client setup and the asynchronous call stay as they are.

A shared Retrofit factory is the tidier option the repeated builder code invites. But it would touch every caller's structure, so for now I only unify the address. Retrofit rejects a base URL that does not end in a slash, so the constant needs that trailing slash. I still need to confirm which host its value should be. A test should pin down that the service this handler creates resolves against BASE_URL, and that profile requests keep their existing relative paths.